The face-detection toggle on the camera screen's face thread has misleading method names. `sendFaceEnable` and `sendFaceDisenable` read as if they transmit a packet to the aircraft, but they only flip a local flag, and "Disenable" is not a word. Anyone reading the flight-mode switching code has to open the thread class to learn that nothing is sent. The wanted outcome is names that say exactly what these calls do, with no change in behaviour, so the control path is readable at a glance.

Right now the face thread inside CameraActivity exposes two methods, `sendFaceEnable` and `sendFaceDisenable`. Their bodies only set `mFaceDetecting` to true or false, and the doc comment already admits that no packet is sent. The callers sit in the two control branches that check whether `UDBService.mCmd_msg_id_gd_status` is non-null and `Flight_Mode == 10`. There the code enables face detection and sets `Flight_mode` to 13. Otherwise it disables face detection and sets `Flight_mode` to 4. After that it packs a control command. Because the real send happens on the next lines, a name starting with "send" makes the toggle look like a second transmission. That is the confusion I want gone.

I'll rename them `enableFaceDetecting` and `disableFaceDetecting`, which matches the field they set. I'm keeping two methods rather than merging them into one setter with a boolean. The call sites are already split into if/else branches, so two verbs read naturally there, and the change stays a pure rename. The bodies stay exactly the same. I'm fixing the similarly misleading `getNetConfListForSSID` in UDBService in the same pass, but that is a separate file.

Every caller has to be updated. In this file I know of four: an enable and a disable in each of the two control blocks. I still need to search the rest of the project for other references to the old names, since a missed one is a compile error, not a silent bug. A test would only need to confirm that calling each method sets `mFaceDetecting` as before and that the mode-10 branch still enables detection.